The FPS text refresh timer can't reliably be stopped from inside its own tick. If the tick handler decides to stop the timer, the timer keeps firing on later intervals, so the FPS text goes on updating after the stream has ended. A stop issued from within a tick should be final, with no further ticks, and a test should guard this.

TimerRefresh takes a callback and is driven by startTimer(interval) and stopTimer(). The probable cause is the order of work in the tick. The callback runs first and then the next tick is posted without checking whether stopTimer was called during the callback. That means a stop made inside the callback is undone by the repost. Stopping from outside between ticks probably works, which is why this went unnoticed. I want to fix it inside TimerRefresh rather than make every caller stop from somewhere else. The tick should either schedule its next run before calling the callback, so that stopTimer can cancel it, or check a stopped flag after the callback before rescheduling. The edge that matters is a stop followed by a fresh startTimer from the same tick. That restart should still take effect, so a plain "stopped" flag must be cleared on start.

The test should pin down the exact case. It builds a TimerRefresh whose callback counts a tick and then calls stopTimer on the same timer. It starts the timer at 1000 and idles the Robolectric main looper for five seconds. Exactly one tick must be counted, so an unfixed timer would count several.